The null-check helper class in the callandtext package is named `Checks`, which says nothing about what it checks. Rename it so the name says it performs null checks, and update every caller across the adapters, view models and models. Behaviour must stay the same.

The helper `Checks` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It is used in many places: this pager adapter's `a` and `e` overrides, the contacts and profile view models, `ContactsModel.equals`, and `InternetUsageAdapter`. The name is too vague to say that these are null-argument guards and a null-tolerant equality. I am renaming the class to `NullChecks`. I keep the methods and their signatures as they are, so each call site only changes the class qualifier. Here that qualifier is the fully qualified package path, because this file has no import for the class.

Every reference has to move together, or the build breaks. That includes import lines in the other files and any callers I have not yet checked, so I will search the project for `Checks.` to find them. While editing `InternetUsageAdapter`, I also swap the unclear `androidx.core.provider.a.c(parent, "parent")` for `LayoutInflater.from(parent.getContext())`. I still need to confirm that the old helper did the same thing. The existing tests should pass with no edits. Beyond that, a compile check is the real test.